The orthogonal router's self-loop and bend-candidate code is hard to follow because many local variables, one helper and several parameters have names that are cryptic or wrong. A painter is called a "realizer", a side-flag byte is `nnn`, arrays are `vs`, `os`, `js` and `ts`, and a helper that returns per-entry offsets is named as if it returned indices. The sampling helper's documentation also refers to parameter names that mean nothing. I want these renamed to say what they hold, with the comments matched to them, and with routing behaviour exactly as it is now.

The router builds self-loop candidates around a node and bend candidates along each segment of an edge path. It does this through a chain of small private static helpers. The arithmetic is fine. What slows every reader down is the naming. In the self-loop code, the painter from `n.getPainter()` is stored as `nodeRealizer`, but its type is `NodePainter`. In the bend code, the result of `computeSideFlags` is called `nnn`, and the three per-pattern arrays are `vs`, `os` and `js`. The sample positions are `ts`, the computed corner is `st`, and the candidate rectangle is `target2`, right beside the node boxes `source2` and `target3`. The name `target2` is the worst of these, because it looks like the target node when it is really the candidate box being tested against the target.

The helper `getSegmentIndices` returns, for each pattern entry, a 0 or 1 that decides whether the samples reach the segment ends. Its own comment calls these offsets, and the value is passed to `computeSampleParameters` as the offset argument. So I will rename it to `getSegmentOffsets`. It is private, so its only callers should be in this file, but I will still search the project to make sure nothing else refers to it. The arrays take their names from the helpers that fill them: `weights`, `steps` and `offsets`. The side-flag byte becomes `sideFlags`, the list of bend candidates becomes `bendEdges`, and the point and rectangle become `corner` and `candidateBox`, with `sourceBox` and `targetBox` for the node rectangles.

In `computeSampleParameters`, the parameters `pre`, `shift` and `delta` hold a weight that multiplies the step, a 0/1 end offset, and an upper bound on the sample count. I will name them `weight`, `offset` and `maxCount`. The local array is currently called `weight` but holds the returned sample parameters, so it becomes `parameters`. That frees the name `weight` for the parameter and avoids a clash. The clamped count `slice2` becomes `count`, and the write cursor `X` becomes `index`. The local `slice` keeps its name, because it is the uncapped estimate before the cap is applied. The doc comment still says "pre 1" and "never more than delta", so it must be updated with the rename or it will describe parameters that no longer exist.

I am keeping this to renames only and am not restructuring anything, even though some expressions are tempting to touch. One example is the `t == 1` / `t == 2` distance check. Another is the pinning of the last sample to exactly 1 when the offset is 0. Both are documented, deliberate behaviour. Mixing logic changes into a rename would make any regression hard to trace. The odd indentation in the `t == 2` branch can stay as it is.

There are a few edge cases to watch in a pure rename. First, no new name may shadow a field or another local. `count` is already a loop bound in the self-loop section, but that is a different method, so there is no conflict. Second, the renamed array parameter passed as `weights[i]` must still reach the weight slot, and `offsets[i]` must still reach the offset slot. The argument order of `computeSampleParameters` does not change.

Any test should pin down that the output is identical. The documented example makes a good anchor. A horizontal segment of 100 with width 10 and weight 1 gives 10 samples. Offset 0 yields 0, 1/9, …, 1, with the last value exactly 1. Offset 1 yields 1/11 through 10/11. At least 2 samples are always produced, and the count never exceeds `maxCount`. Beyond that, comparing self-loop and bend candidate lists for a few fixed graphs before and after the rename would confirm that nothing shifted.